Fragment code across the camera screens gets its host activity through an opaque call, `Q()`. Nobody reading it can tell what it returns or how it fails. The call sites should use the standard, self-explanatory fragment accessor instead, so readers see that an attached activity is required.

In `LanvoToViewModelSupplier.invoke`, each of the three branches calls `owner.Q()` to get the activity. It then builds a `ViewModelProvider` from that activity and `owner.viewModelFactory`, and fetches `CameraConnectViewModel`, `LanvoToSettingViewModel` or `LanvoToFilterViewModel`, so these view models are scoped to the activity. The name `Q()` is unclear. From how it is used, it probably returns the fragment's host activity and fails when there is none, which is what `requireActivity()` does. I should still confirm that `Q()` really has those semantics before relying on it.

I'm swapping in `requireActivity()` rather than adding a local alias or wrapper, because the name is standard and every caller benefits. Scoping stays the same, so existing shared instances are kept. The same swap is needed at every other `Q()` call site: toolbar lookups, `getString`, resources, and the other view-model suppliers. Comments that mention `Q()` also need updating. A test should check that repeated invocations return the same activity-scoped instance.